The action dialog fragment no longer builds. Its layout's view ids have been renamed to generic names: the two action containers, six buttons, icon and two text views. The view-binding fields the fragment refers to no longer exist. The title carried by each action's view data may also have changed type, and assigning it to a button's text no longer compiles. The fragment should compile against the current layout and view data and behave as before. It should show the chosen container, wire each action to its pair of buttons, show the optional image, and fill in the title and message.

Today the fragment reads binding fields such as layoutHorizontalActions, layoutVerticalActions, btnHorizontalPositiveAction, btnVerticalNegativeAction, ivImage, tvTitle and tvMessage. After the layout rename, the generated binding exposes topLayout and bottomLayout for the containers and firstButton through sixthButton for the buttons. It also has iconImage for the picture and messageText and titleText for the text views. Other mappers and adapters in the project are being moved to renamed fields in the same way, so this is a project-wide rename and not a local tweak.

The renames that matter most are the buttons, because a wrong pair silently misroutes clicks. In bindAction, enableButton and disableButton are the horizontal and vertical copies of the same action. Both are made visible, get the same label and share a click listener. Assuming the three buttons in each container keep their old order, the top container maps negative, neutral and positive to firstButton, secondButton and thirdButton. The bottom container maps them to fourthButton, fifthButton and sixthButton. On that basis HORIZONTAL shows topLayout and hides bottomLayout, and VERTICAL does the reverse. The else branch still leaves both containers as the layout declares them. I want to check the XML to confirm that topLayout holds the first three buttons and bottomLayout the last three before I trust this mapping. I also need to check which of messageText and titleText is meant for the dialog's TITLE argument and which for MESSAGE. The new names make it easy to cross them. The empty-string fallback for a missing key stays as it is.

For the button label I switch from assigning text to calling setText(viewData.title). setText accepts both a CharSequence and a string resource id, so this compiles whichever type title now has. The property assignment only takes a CharSequence. The title is probably now a resource id, but the view data class still needs a look.

applyImage keeps its logic: when arguments exist, getInt returns 0 for a missing IMAGE key, not null. It still calls setImageResource and makes the icon visible. A test should pin down four things. Each orientation shows exactly one container. Tapping each button fires the right action. The title and message land in the intended text views. A missing title or message shows as empty.